Across the loaders and XML handlers, log calls pass bare integers such as 0 and 1 as the severity, and qualified dates ("before", "after", "about") are handed to the date conversion as the literals 1, 2 and 3. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and a typo silently produces the wrong severity or the wrong qualifier. I want every such call site to express severity and date qualifiers by name, with no change in behaviour, so the importers are readable and harder to get wrong.

In this GEDCOM XML handler, every warning goes through `_log.log(1, ...)`. That covers a person with missing sex, an EventRec without a `ref`, a ref that points at no known individual, an extra name on an individual, and any `DateException` raised while parsing a date. The date parser itself maps the "before ", "after ", "about " and "abt " prefixes to `DateUtil.toDateBase` with 1, 2, 3 and 3 as the second argument. The meaning of those integers lives only in whatever `LogBuffer` and the date classes do with them. The other importers (FtmlHandler, GedcomLoader, Ged2XXmlHandler, CsvLoader) repeat the same literals, and GedcomLoader also uses 0 for its fatal IOException.

The cause is simply that the severity and qualifier vocabularies were never named at the call sites. I'll use named constants: `LogBuffer.WARNING` (and `LogBuffer.ERROR` for the 0 case in GedcomLoader) and `ApproxDate.BEFORE`, `AFTER` and `ABOUT`. I'll keep them as int constants rather than introducing an enum. An enum would force signature changes in `LogBuffer.log` and `DateUtil.toDateBase` and ripple into every caller and probably into stored or compared values. Constants keep the existing int-based APIs intact. This file needs a new import for `ApproxDate`. `LogBuffer` is presumably already resolvable here, since `_log` is used, but that is worth confirming when compiling.

The key constraint is that the values must not shift. `WARNING` has to equal 1, `ERROR` 0, `BEFORE` 1, `AFTER` 2 and `ABOUT` 3. Otherwise the change quietly reclassifies log output or flips date semantics. Both "about " and "abt " must still map to `ABOUT`. The substring offsets 7, 6, 6 and 4 stay as they are, as does the case-insensitive prefix test on `upcase` while cutting from the original `str`. I'm also not touching the "between " branch logic, only the literal arguments around it. I should check whether `ApproxDate` or `LogBuffer` already define these names. If they don't, they need adding with exactly those values. Other places that interpret the qualifier, such as `DateBase` or `ApproxDate` formatting, could probably switch to the same names too, but that still needs a look.

Beyond this file, the same substitution goes into FtmlHandler (including updating its comment about qualifiers 1, 2 and 3), GedcomLoader, Ged2XXmlHandler and CsvLoader, plus any other remaining `_log.log(<digit>` calls elsewhere. A project-wide search for `log(0` and `log(1` and for `toDateBase(` with literal second arguments should leave none behind.

Tests should pin down that the constants equal their old literal values. They should also check that parsing "Before 1850", "after X", "About X" and "abt X" yields a `DateBase` with the same qualifier as before, and that a missing-sex individual or a bad date still logs at warning severity through `LogBuffer`, with unchanged message text.